When a reminder notification is shown after an earlier one, tapping Off, Open, the app icon or the timer label still acts on the first reminder's timer and reminder ids, not the one currently shown. The wrong reminder gets switched off or opened, which defeats the purpose of the notification's buttons. Each time the notification is built, its tap targets should carry the ids of the reminder it is currently showing, so every action applies to that reminder.

In CustomNotification, the Off action builds offIntent and the open actions share openIntent, each with "timerId" and "reminderId" extras. They are wrapped with PendingIntent.getActivity using fixed request codes 33226677 to 33226680 and a flags value of 0. The existing comment says intents that differ only in extras match the same PendingIntent. That is the cause of the bug. With flags 0, once a PendingIntent exists for a given request code, a later call returns it unchanged, so the extras baked in the first time stay there. Every later notification hands out the original ids.

I will pass PendingIntent.FLAG_UPDATE_CURRENT on all four calls, so the existing PendingIntent keeps its identity and its extras are replaced with the current timerId and reminderId. I am keeping the fixed request codes. Deriving request codes from reminderId would also separate them, but it would scatter many live PendingIntents and break the one-per-action scheme the comment describes. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old object, which can leave an already-posted RemoteViews pointing at a dead intent. The edge case is two reminder notifications visible at once: both share these PendingIntents, so both would act on the latest ids. That is probably fine if only one is posted at a time, but it needs a check. I will update the comment to say why the flag is there.

The activity that receives these intents still needs a look. If it is reused, it must read the new extras in onNewIntent. A test should post a notification for reminder A, then one for reminder B, tap Off and Open, and assert that B's timerId and reminderId arrive.